On the meter reading input screen, the on-screen number keypad doesn't follow the field the user taps. When a meter has several tariff fields, digits should go into whichever field currently has focus. Otherwise readings end up in the wrong tariff, or can't be entered at all.

In MeterInputFragment, createTextWatcher runs for each tariff EditText and attaches a TextWatcher that recomputes the new value through getMeterNewValue(tariff). The binding has a NumberKeyboard (binding.numberKeyboard), but nothing here tells it which field to write into when focus moves between tariffs. So the keypad probably keeps writing wherever it was last pointed, or nowhere. createTextWatcher is already called once per field with that field's EditText, so it is the natural place to also attach a focus listener. When the field gains focus, I hand the keypad a fresh input connection built from view.onCreateInputConnection(EditorInfo()), which needs the EditorInfo import.

Losing focus does nothing, because the next field to gain focus replaces the connection anyway. I should check whether any of these fields already has a focus listener somewhere else, since setOnFocusChangeListener would replace it. I should also check whether the first field has focus before the user touches anything. If it does, the listener never fires for it, and the keypad may need an initial connection. A test should focus the second tariff field, press keypad digits, and confirm that only that field's text changes.